Three problems in the MRAID ad handling need fixing. Showing an ad's toast message crashes on Android 11 and later. An ad that calls collapse while it is not expanded breaks instead of having the call ignored. When the expanded ad's own container is hidden, its views must pause even though the ad is still expanded.

When the controller shows a toast, it takes the toast's view and finds the message TextView to center the text. From Android 11 on, a plain text toast probably has no view, so `getView()` returns null and this lookup throws. I'll apply the centering only when a view exists and otherwise show the toast as it is. That is the system's own appearance, which is fine. `collapse` calls `handleCloseExpanded` every time, and the code's own comment says that path needs an expanded container. I'll guard it on `mExpandedAdContainer` so that a collapse from a non-expanded ad is ignored. I won't change `handleCloseExpanded` itself, because its other callers probably expect it to do its work.

In `onAdContainerHidden`, the expanded container calls `onAdHidden()` without saying that the expanded container is the one hidden. The views need to pause in that case even though the ad stays expanded. So I'll pass that fact as a flag. I still need to check whether `onAdHidden` already takes that flag or whether I have to add it, and how its other callers should behave. Tests should cover three things: a toast with a null view shows without throwing, collapse with no expanded container does nothing, and hiding the expanded container pauses its views.